Many callbacks and composable bodies return or pass around a unit value, x1.n_2.a, whose name says nothing. Every such place should use the standard Kotlin Unit instead. Readers can then see these results carry no data, and the code matches what Kotlin function types expect.

In ToneA5Sequence the body that calls TonePlayer.playTone(player, 880.0, 40, 5, 35) returns n_2.a. The invoke-style method builds a fresh sequence through d(...), passes n_2.a to f and returns the same value. The name x1.n_2 is unclear. It is probably just a unit singleton, but nothing at the call sites says so. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both spots, and I keep the local variable so that f and the return still share one value. Keeping x1.n_2 and only adding comments would leave two unit types in circulation. The same swap is needed in SettingsPanel, MatchScoreCard, StateAction, RoundMoveListener, MatchScreenContent and the other lambda classes, both in return statements and in cached locals.

Anything that compares a result by identity with x1.n_2.a, or casts to x1.n_2, still needs a look. It will break if the two are distinct objects. A search for leftover x1.n_2 references should come back empty. A test should check that invoking the sequence returns Unit.INSTANCE and that f receives it.